The DLNA scanning and device-management code still logs through Logger2 in com.selteza.android.logging. The project wants a single logging entry point, and that is Logger, not Logger2. Having two names for the same job confuses anyone reading or maintaining these classes, and it keeps the Logger2 name alive wherever it is still imported. The album scan, DLNA index, media processor and UPnP device manager classes should log through Logger. Every existing log call should keep its current message, level and exception argument, so log output and control flow stay exactly as they are today.

Right now AlbumScanTask imports com.selteza.android.logging.Logger2 and calls its static methods throughout. logError fires when the device is null or has no services. logInfo fires when a ContentDirectory service lacks the Search action. logWarning fires, with the exception, for IllegalArgumentException ("Bad implementation of DLNA search on server?") and for generic exceptions in both getAllAlbums and browseContainer. logDebug fires before a task runs, and logVerbose reports album and item counts while paging. The sibling classes DlnaIndexTask, DlnaMediaProcessor and UpnpDeviceManager use the same pattern. UpnpDeviceManager also calls Logger2.isLoggable(4) as a guard.

The need is consolidation. Callers should depend on Logger, not Logger2. The calls map one-to-one: each method name stays the same, and so do the arguments and the message strings. That means I can swap the class reference and the import without touching any branch or return. Keeping the message text byte-for-byte matters because people may grep logs for those strings.

Another option would be a static import, or a thin local wrapper in each task class. I'd rather not. Explicit Logger.logX calls match how the code already reads, keep the change mechanical, and avoid inventing a new indirection. A wrapper that forwards Logger2 calls to Logger would also work, but it keeps the old name around, and removing that name is the point.

I still need to confirm that Logger exposes every method used here with matching signatures: logError(String), logInfo(String), logInfo(String, Throwable), logWarning(String), logWarning(String, Throwable), logError(String, Throwable), logDebug, logVerbose and isLoggable(int). I also need to confirm that isLoggable(4) means the same level in Logger as it did in Logger2. If the level numbering differs, the guard around the "Found DLNA device" message would change behaviour. DlnaIndexTask, DlnaMediaProcessor and UpnpDeviceManager switch in the same pass. Other files that still reference Logger2 need a project-wide search so nothing is left importing it. Whether Logger2 itself can be deleted afterwards depends on that search.

Testing is mostly compilation plus behaviour preservation. A useful check stubs or captures Logger output and drives AlbumScanTask with a null device and with a device whose ContentDirectory lacks Search. The test then asserts that the same message arrives at the same level, and that the returned ScanProgress is still the empty one. For the exception paths, a test should confirm that the throwable is passed through to logWarning, and that scanning still returns the progress gathered so far instead of propagating the error.